Two helpers in UtilClasses have names that say the opposite of what they do. `showCustomProgressDialog` builds the progress dialog but never shows it, and `getButtonRoundedGradient` returns nothing but sets the button's background. The names mislead callers and should describe the real behaviour.

`showCustomProgressDialog` inflates `custom_progressbar` into an AlertDialog and returns it unshown. Its own KDoc warns that the caller must call show(), which suggests the name already tripped someone up. `getButtonRoundedGradient` builds a GradientDrawable rectangle with a cornerRadius of 20f and applies it to the button. A "get" prefix implies it returns a value. I could add a better-named function and deprecate the old one, but these are internal utilities. A straight rename to `createCustomProgressDialog` and `setButtonRoundedGradient` is cleaner, and the KDoc note can stay.

Every caller has to move in step. That covers the activities and ProfileFragment that assign `progressDialog`, SetPasswordActivity's static import, MerchantTest, and the rounded-gradient test in UtilDateAndUserTest. Other callers may exist, so I'll search the project for both old names. Behaviour doesn't change, so the existing tests should only need the new names. They still check the RECTANGLE shape and the 20f radius, and that the state list answers when given the dialog.